Our Android code does its null checks and "property not initialized" failures through a project-local RuntimeChecks helper instead of the Kotlin runtime's standard intrinsics. Its method names are not even consistent: the explore watch fragment calls throwUninitializedPropertyAccess, while other screens, receivers and BLE commands call throwUninitializedPropertyAccessException. Every such check should go through the standard Kotlin runtime helpers. That gives one consistent set of failures and messages, and one less in-house copy of library behaviour to maintain. What the screens, the presenter and the receiver do must not change.

The fragment that shows the explore carousel guards every lateinit-style field, namely mPresenter, mBinding and mAdapter, with a null check. When a field is unset it calls RuntimeChecks.throwUninitializedPropertyAccess with the property name and then `throw null`. Incoming parameters such as the inflater, the view, the presenter and the explore list are checked with RuntimeChecks.checkParameterIsNotNull. Platform return values such as the binding's dashBar, vpExplore, the binding from mBinding.get() and getActivity() are checked with checkExpressionValueIsNotNull. The one `!!` on mBinding.get() goes through RuntimeChecks.throwNpe. All of this already exists in kotlin.jvm.internal.Intrinsics, so the local class only duplicates the library.

The local helper has also drifted. This fragment uses throwUninitializedPropertyAccess, while OnboardingHeightWeightFragment and TimeTickReceiver use throwUninitializedPropertyAccessException. That drift is the real reason to stop relying on it. With two names for one failure, it is unclear whether both behave the same. Moving every caller to Intrinsics removes the question. Intrinsics only has the ...Exception name, so in this file each throwUninitializedPropertyAccess call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string.

I could instead add an alias to RuntimeChecks so the two names agree, and keep the class. But that keeps a parallel copy of library code alive and leaves the question of which to use open. Importing kotlin.jvm.internal.Intrinsics in each file and calling it directly is a mechanical swap. It touches only the call target, and every argument string stays as it is: "mPresenter", "mBinding", "mAdapter", "presenter", "inflater", "view", "data", "binding.vpExplore", "mBinding.get()!!", "this", and the empty string passed for the activity check. The same swap applies to the onboarding height/weight fragment, the time-tick receiver, WelcomePresenter, RequestHandsCommand and the other callers. After that, whether RuntimeChecks has any users left, and can go, still needs a look.

A few details need care. Every `throw null;` after a throwing helper has to stay. The Java compiler does not know these helpers never return, and the fragment's getters and onCreateView rely on that statement to compile. The control flow around each check stays the same. If mPresenter, mAdapter or mBinding is unset in onPause, onResume, onViewCreated or showExplores, the code throws rather than silently skipping work. I also need to confirm that RuntimeChecks threw the same exception types that Intrinsics probably throws, such as UninitializedPropertyAccessException and an NPE-style failure for parameters. If something upstream catches a specific type, a different type would change behaviour. The activity check with an empty description is odd, but I keep it as is so nothing user-visible shifts.

Beyond the import and the call targets, nothing else in this file changes. The layout id passed to jb.a, the DashBarAnimator call with 500L, the horizontal LinearLayoutManager and the HomeActivity launch all stay the same. The build must have the Kotlin stdlib on the compile classpath for Java sources. It probably already does, since the Kotlin companions and extension functions are used throughout, but I'll check before relying on it.

Tests should pin down the failures, not the plumbing. Calling the presenter getter before setPresenter should throw an uninitialized-property exception whose message names mPresenter. setPresenter(null) and showExplores(null) should fail and name "presenter" and "data" respectively. A normal lifecycle, meaning onCreateView, then onViewCreated, then onResume and onPause, should attach the adapter to vpExplore and call start and stop on the presenter. For TimeTickReceiver, a TIME_TICK with a null context within the sync window should still end in an NPE.